TableSortController announces its changes through fireChangeEvents using the string literals "sortable", "pausedState" and "sortedColumn". Each name is typed out wherever it is fired, and listeners have to type the same text again to match it. A typo on either side fails silently: the event still fires and simply never matches. The property names should be defined once and referred to everywhere, so senders and listeners stay in step and the compiler catches mistakes. The event names and values must stay exactly the same.

Today the controller passes raw strings to fireChangeEvents in several places. setSortable fires "sortable" with old and new Boolean values. pauseSort and resumeSort each fire "pausedState". unsort, setSortedColumns, setSortedColumn and the stack-rebuilding path each fire "sortedColumn" with null old and new values. The same "sortedColumn" literal appears four times in this class, and nothing ties those copies to whatever listeners compare against. The option choosers have the same habit with "vOptionSelected" and "vVetoableOptionSelected", and those are being replaced with V_OPTION_SELECTED_PROPERTY and V_VETOABLE_OPTION_SELECTED_PROPERTY as part of this same cleanup.

I am replacing each literal with a named constant: SORTABLE_PROPERTY, PAUSED_STATE_PROPERTY and SORTED_COLUMN_PROPERTY. The constants have to hold exactly the old text. Any listener that still compares against a literal, or against a string that has been persisted, must keep working. I could instead introduce an enum or a typed event, but that would change the fireChangeEvents signature and every listener that reads the name. A string constant keeps the event contract as it is. Where the constants are declared, probably as public static finals on the controller or an interface it implements, still needs a check. I also need to search the project for listeners that compare against these strings literally and point them at the constants.

Behaviour should not change. The Boolean payloads and the null values stay as they are, and only the name argument is swapped. A test should fire each operation and assert the event's property name: setSortable, pauseSort, resumeSort, and any sort or unsort. The assertion should check the name against both the constant and the original literal, so an accidental change of value is caught.